Choosing any past golf tournament from the results list opens the same fixed result, the one for tournament 1331, whatever was picked. Each selection should instead open the result for the tournament actually chosen, so people can browse earlier events rather than always seeing one leaderboard.

Right now golfPastResultUrl in EspnUrls is a complete address ending in past/1331.xml, and its comment says outright that it is a fixed file, not a prefix. GameDetailScreen's public constructor ignores kind and passes that URL unchanged. GameListScreen already fetches the selected Match m but only hands "recent" and the parent screen to the detail screen, so the selection never gets through. I want to make the past URL a prefix, the same way golfLiveResultUrl already is, and build the full address from it plus match.getCode() plus ".xml". I am not adding a separate per-code lookup, so both URL constants keep one pattern.

The constructor gets a Match parameter, and the call in GameListScreen passes m. I still need to check for other callers of that constructor, and for any other use of golfPastResultUrl that expects a full file address. The test should open the first tournament, go back, move down one row and open the second. It should then check that the second tournament's players appear and that the first one's leader, Ben Carver, does not.